When an intersection-subset hint's first unit is a derived cage, the hint can only talk about that synthetic unit. Users should see the real cages it was built from. The step should expose the actual cages its first unit stands for, so hint text names meaningful regions.

The step object in IntersectionSubsetStrategy holds unit1, unit2 and the subset. unit1 is a Cage, but it can be a DerivedCage made by combining other units. Hint code that wants to name or list the regions involved can only reach unit1 itself. For a derived cage that is an artificial region, not something the player recognises on the board. Since NakedSingleHint now builds its text with unitsText over a Set<Cage>, a set of cages is the natural thing to hand over.

I'll add a getUnits() accessor on the step. It returns getDerivedFrom().getUnits() when unit1 is a DerivedCage, and Set.of(unit1) otherwise. I am not checking for a derived cage in every hint class, so the instanceof test lives in one place. Plain cages come back as a singleton set. Derived-from units that are themselves derived are not expanded further. The hint classes that use the step probably need updating to call this. Tests should check both the plain and the derived case.